When a saved coin alert is opened for editing, the form does not show the comparison the alert was saved with. A "Less than" alert comes back with some other choice selected. Saving it then changes the alert without the user meaning to. The edit form should show the saved comparison.

The current edit test creates both Litecoin alerts through addCoinAlert. That helper probably leaves the comparison at its default, so the test can never tell whether editing keeps a non-default choice. The likely cause is in AddCoinAlertActivity. When it opens an existing alert, it fills in the price but does not set the comparison label (textTest) from the stored alert. I'll check how the alert model stores the comparison and make the edit path set that label from it. I won't widen addCoinAlert with an optional comparison, because that would touch every caller.

In the test, I create the $120 alert step by step and pick "Less than" before saving. Then I open it through the swipe row's edit_layout and assert that textTest reads "Less than" before the price changes to 150. The later save must still toast "Coin Alert Updated". A fuller check would confirm that the stored comparison stays "Less than" after the update.